When the user picks "今天" (today) on the sleep/water screen late in the evening, after 23:00, and chooses a start time of 0 o'clock, the start date is built for the current day. That puts the start time in the past instead of just after midnight. The start should fall on the next day so that the scheduled time is correct.

When tv_year_month reads "今天", the code takes Calendar.getInstance() and builds startDate from the current year, month and day plus the hour and minute the user picked in arr. That is fine during the day. But at 23:xx the picker's next slot can be hour 0, which really means the coming midnight. With today's date that becomes 00:xx this morning, a full day too early.

The fix is narrow: if the current HOUR_OF_DAY is 23 and Integer.parseInt(arr[0]) is 0, add one to DAY_OF_MONTH before the Date is built. Calendar.add rolls over month and year ends correctly, so 31 December moves to 1 January. I'm limiting it to exactly 23 and hour 0 rather than a general "picked time earlier than now" rule, because the picker probably only offers times after now. That is worth a check. The end time is probably derived from startDate or handled separately, and its day rollover needs a look too. A test should fix the clock at 23:30 on a month's last day, pick 00:00, and expect the first of the next month. At 22:30 the date should stay today.